The nucleoid sentry's laser ignores where the entity is facing. The ray always runs diagonally up and toward positive x and z, so it finds the wrong blocks. The laser length it reports also comes out wrong whenever the sentry looks any other way. The beam should run along the sentry's look direction and stop at the first block that is not air. The stored laser length should match that distance, so the visual beam lines up with what the sentry is actually aiming at.

Right now the probing loop builds each sample position as x plus the look vector's x component plus rayamount, and the same for y and z. Because rayamount is added, not multiplied, the look vector only shifts the start by at most one block. Every probe then walks along the fixed (1,1,1) diagonal, whatever the heading. The loop runs until m_46859_ reports false at a position, or until rayamount reaches 151. The later Meths1Procedure call that computes raylenght uses the same additive formula. So the stored length, multiplied by 10 into DATA_laser_length, describes that diagonal distance and not the real beam.

The fix is to scale the look vector from m_20154_ by rayamount, so each probe lies rayamount units along the facing direction. I could instead step a separate position vector by the look vector each iteration. But multiplying keeps the existing loop shape and the same bound of 151, and it needs no new state. The endpoint passed to Meths1Procedure has to change the same way. Otherwise the measured length and the probed hit would disagree again. m_20154_ is probably a unit vector, so rayamount maps to roughly block distance, but that is worth confirming.

Edge cases: a sentry looking straight up or down now probes vertically, which the diagonal never did. If nothing is hit, the length ends at about 151 along the look direction. A test should place a block a known distance in front of a sentry facing several directions. It should check that the loop stops there and that the laser length data equals that distance times 10, truncated to an int.